The onboarding screen's custom layout measures its children (background, bottom gradient, get-started button, terms text, video, logo and top bubbles) through a helper called ErrorReporter. That name says error reporting, not view measurement, so anyone reading the measure pass is misled about what the calls do. The subscriptions layout has the same problem. The measuring helper should carry a name that says what it does, and call sites should read plainly. The measured sizes, the video offset and the final layout must stay exactly as they are.

In onMeasure, OnboardingLayout takes ErrorReporter.INSTANCE and calls the static ErrorReporter.measure(measurer, view, width, height, flag) for each child. The trailing argument is 8, 12 or 14, and its meaning is unclear to me, so I pass it through untouched. After the first four children, the available video height is computed from the parent size and the measured heights. The video is then measured against the smaller of that value and parentWidth divided by videoAspectRatio. videoOffset is set from the video's measured height, and the logo and top bubbles are measured last. The bubbles get videoOffset plus 400dp as their height.

None of that logic is wrong. The trouble is the name alone: a type called ErrorReporter doing layout work is confusing. It gets worse because ClipboardHelper also uses an ErrorReporter, and there it really does report exceptions. Its call is moving from e to report, so the two ideas need separate names. Renaming the measuring type to ViewMeasurer and pointing the import at views.ViewMeasurer seems cleanest. A local wrapper method would also work, but it would leave the misleading type name in place for every other layout. SubscriptionsLayout calls the same API and has to move with it. DevActivity's presenter type also gets a clearer name in the same sweep.

Inside this class the change is purely mechanical. Every call keeps the same view, the same width and height, and the same final flag, so the measure order and the values fed into the video arithmetic stay identical. The worked-example comment of 2054 for the available height remains valid, but 128 for the offset does not: 1080/0.561 is about 1925.1, so the int cap is 1925 and the offset 129. I still need to search the project for any remaining ErrorReporter.measure or ErrorReporter.INSTANCE uses in other layouts. If the old type is being split, any caller I miss would stop compiling or would resolve to the wrong class.

A test should pin down the outcome, not the name. With a fixed parent size and aspect ratio, the test checks that the video's measured height is the smaller of the two candidates. It also checks that videoOffset equals availableVideoHeight minus the video height, and that the bubble height includes the 400dp extension. The same checks should run on SubscriptionsLayout's measure.